The Pro categories screen code still depends on the shared core database types for Pro categories and channels. Those entities now belong to the news starter module's own database, so the Compose screen must use the module-local entity types and compile against them again.

This composable screen imports ProCategory, ProCategoryWithChannels and ProChannel from the core database "pro" package. The Pro entities, and their DAO, are moving into the news starter module under its database entities and dao packages. Once they move, the old imports stop resolving and the screen no longer compiles. The same relocation touches the repository and its interface, the mappers, the view model and the closure classes. So this file only needs its three imports pointed at the new entities package. Its body is unaffected as long as the relocated classes keep the same names and fields, which is probably true but worth confirming.

I am deliberately not adding typealiases in core or re-exporting the old types. Keeping two homes for the same Room entities would blur which database owns them. No behavior changes in this file. The real check is that the module builds and the screen still renders categories and channels from the view model.